Across several activities, local names no longer match what they hold, and readers get misled. In the full-time position category screen, the header search icon is stored in a field called my_fabu ("my posts"), even though it is bound to search_iv and only ever hidden. The parsed trade response also passes through a throwaway local whose name just echoes its type. Names like these, which look copied from other screens, make the code harder to follow. Each name should say what its value is. Behaviour must stay exactly the same.

In ZR_ZW_Activity, initView binds R.id.search_iv into a field named my_fabu and sets it INVISIBLE. The name suggests a "my posts" button, but the view is the header's search icon, and nothing else uses the field. I'll rename it search_iv so it matches the view id. TabsActivity already uses that name for the same header icon. The field keeps its visibility and type. The only change is the name, together with the two places that use it.

In the response handler, when ret is 1, the JSON is parsed into a local qZ_TradeBean and that local is handed straight to adapterExpandListView. It's used only once, so I'll parse inline in the call. The method's parameter also gets the clearer name tradeBean. The rest doesn't change: the msg toast still fires whatever ret is, and the group and child mapping logic is left alone. That includes the existing comment about a repeated group name being added to group_List twice. ZW_Activity has the same handler and method, and it gets the same treatment to stay consistent. Elsewhere, misleading locals such as myTaskBean holding a JobListBean, historyBean holding search results, and lg_xqBean holding a YB_XQBean get names that fit their content.

I'm avoiding anything larger, such as pulling the shared trade-list logic into a helper. That would change structure, and this cleanup is meant to be purely cosmetic. The risk is small: a rename might miss a use, but the compiler catches that. The check is that both position screens still hide the search icon, fill the expandable list only when ret is 1, and toast msg as before.